When the export cannot reset the local-record flags, it shows the error but keeps going: it finishes the file and still reports success. The user then has an export that looks complete while the database flags were never moved to L. A failure at that step should stop the export, like failures at every other step do.

Today `doUpdate` runs the update that moves rows in `ik6_komkhlav` from I, U or D to L and then commits. On any Throwable it shows the error through `TngUtilities.exceptionShow` and returns nothing. The caller has no way of knowing the step failed, so it goes on to `endFile` and the success message. Every other section in that sequence follows the pattern `if (!writeX()) return;`. So the clean fix is to make `doUpdate` return a boolean and have the caller return on false, rather than, say, rethrowing.

An early return skips `endFile`. So the failure branch itself has to do the cleanup that the other failing steps probably do: call `prg.end()` and `closeOutputStream()` before returning false. It is worth checking that the other writers clean up the same way, so the state stays consistent. The earlier comments describing the step as non-fatal must be rewritten. A test should force the update or the commit to throw, then check that the progress ends, the stream is closed, `endFile` is not reached and no success message appears.